When the softpos payment app is not installed or cannot be launched, a sale, reversal or attach through the softpos reader does not fail right away. The calling thread blocks for the full operation timeout of several minutes before it gets a result. The payment flow should instead get an unsuccessful result at once, so the user sees a failure immediately. The action intents should also go only to the softpos app and not to whatever else answers those actions. An interrupt sent to a waiting operation should not be silently lost.

Today each operation in the reader (sale, reverse and attach) does the same thing. It clears mOperationCancelled, builds an Intent for the matching Actions.* action with FLAG_ACTIVITY_NEW_TASK and tries to launch it. If mOperationResult is still null and the operation was not cancelled, it waits on mOperationMonitor for OPERATION_TIMEOUT, which is 3 * 60 * 1000 ms. When the launch fails, the failure branch only tells mReaderListener that the connection changed to false. It leaves mOperationResult null, so the code goes straight into the wait. Nothing will ever answer it, because no app was started, and the caller hangs for three minutes. That is the real bug.

The fix I want is small. In each of the three failure branches I set mOperationResult to a new PaymentOperationResult with setSuccess(false). The existing guard then skips the wait, and the usual path after the wait hands the failed result back. I could shorten the timeout or notify the monitor from the failure branch, but setting the result fits the existing check exactly and needs no new state. I should check that the code after the wait really returns mOperationResult when the operation is not cancelled. It probably does, since a result delivered through the callback must reach the caller the same way.

While I'm in these blocks, the empty catch around mOperationMonitor.wait swallows InterruptedException and clears the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() so the payment worker driving the reader can still see that it was interrupted. The operation then returns with whatever result exists, which may be null. That matches today's behaviour after a timeout, so I'm not changing it here.

Every Intent the class builds, for the Payment, Reverse, Attach, Config and Registration actions, is currently matched on action alone. Another installed app that declares the same action could receive it, or the system could offer a chooser. I'll call setPackage(APP_ID) on each one so it resolves only inside the softpos app. A side effect is that a missing app now fails reliably at launch instead of reaching some other handler, which is exactly the case the new failure result covers.

I'll also mark the static instance volatile. getInstance probably uses a lazy check with a lock, and without volatile another thread could see a partly built reader. The test should run under Robolectric, where the softpos app is absent. It should get the reader from the application context, give it a no-op ReaderListener, call start(), and run sale(null) on a separate thread. It should assert that the thread finishes within a few seconds, far below the three-minute timeout, and that the returned result is not successful. It should then stop the reader.